When a multipart file upload is built for a bank, the Content-Type of the file part is currently taken from a Netty HTTP helper. That pulls in a Netty dependency just for a MIME guess. The part should get a sensible type from the file name without that dependency, and unknown extensions should still produce a valid header.

The multipart builder in AbstractImpl writes the file part's Content-Disposition with the form key and file name. It then writes its Content-Type by passing HttpUtil.getMimeType(fileName) into CONTENT_TYPE_FILE_TEMPLATE. The only thing that import is used for is this one lookup from a file name. It ties the common framework to io.netty. It is also unclear whether that class exposes such a method at all, which probably matters for the build. The JDK already offers URLConnection.guessContentTypeFromName, which maps extensions through its built-in table, so I use that and drop the Netty import.

The JDK call returns null for extensions it does not know, and also for names without an extension. StrUtil.format appends its arguments as they are, so a null would show up in the header as the literal text "null". To avoid that, I fall back to "application/octet-stream". A test should upload a known type such as a.jpg and check for image/jpeg. It should also upload a name with an unknown extension and check for the octet-stream fallback in the part headers.